Messages such as Status do not carry their field data through the protobuf lite runtime: a Status built with a value comes back without it after serialization and parsing, or fails outright. Status and its sibling event messages must round-trip their fields correctly.

Under BUILD_MESSAGE_INFO, Status hands newMessageInfo an empty info string alongside the object array holding bitField0_ and status_. The lite runtime relies on that string to learn how many fields the message has and how each object entry maps to a field number, type and presence bit. With it empty, the runtime probably sees a message with no fields, so status_ never reaches the wire or the parser.

I want to supply the full info string that describes the single optional field tracked through bitField0_, keeping the object array as it is. Rewriting the message on a heavier base class or hand-coding serialization would be far more invasive than filling in the schema the runtime already expects. The same gap exists in Source, ScreenName, ScreenNameEvent and the multi-field messages, such as GoalSource, PlanEnvironmentMessage and ExerciseListEvent, so each needs a string matching its own fields. A test should build a Status with the field set, serialize and reparse it, and check the value survives. It should also check that an unset field still reports as absent.